Our REST response handling compares HTTP status codes against bare numbers such as 401, 403 and 404. The numbers hide what each branch means. Status checks across the app should use named constants so readers and reviewers can see the intent, with no change in behaviour.

In PhotoPostUploadTask, the failure branch starts the login flow when the client is not a gated SSO client and the response code equals the literal 401. Every other code counts as a failure. The same pattern of bare numbers appears in the feed fragment, the guide-details interactor's switch and the post detail screen. Nothing is broken. The literals just make the meaning depend on the reader knowing HTTP codes by heart.

I'll use the java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED, rather than defining our own. They are standard, already on the classpath, and are compile-time ints, so they also work as switch case labels in the interactor. The value is still 401, so the gated-SSO condition and the Activity cast that follows stay untouched. Because the change is purely cosmetic, existing tests for the 401 path should pass unchanged. A test could pin that a 401 from a non-gated client still triggers attachObserver.